The scripted app driver (`start.tap`) can only tap views by their visible text, plus a few special words. Some controls have no text at all, such as the profile's statistics icon or the pomodoro settings button. Tests and runs need to tap them too. A step written as "#" followed by a view id should tap the showing view with that id.

Right now the tap loop in StartApp takes each step and matches a few special forms. There is "swipe", "enter", "back", "allow", the "at" time-picker form and the "=" typing form. Anything else is taken as the text of a view to click. Icon-only views like icOpenTaskStatistics or btnSetting have no text, so no step can reach them. The profile statistics gate and the pomodoro sound settings can't be driven from a script.

I'll add a "#" branch. It resolves the name to an id with resources.getIdentifier against the activity's package. Then it uses the existing find helper to pick the first view with that id that isShown, and clicks it. If nothing matches, it fails with "nothing showing" and the step, the same way other steps fail. I probably can't use R.id directly, because the step arrives as a string at runtime. An unknown name makes getIdentifier return 0, so that should fail the same way, unless some shown view has id 0. That is worth a quick check. The isShown filter matters when the same id is laid out in more than one place. I'll also document "#id" in the class doc.

Tests should tap icOpenTaskStatistics on the profile and btnSetting on the pomodoro screen. They should assert that each tap lands on the expected screen.